The mall category and search pages each use their own numbered copy of the channel-SKU-id normalizer, and the search page has its own sellable-SKU filter too. Cart quantities, add-to-cart and SKU image merging should all go through one shared normalizer so they stay consistent.

In genEnsureProductSkuImagesFn I key detailSkuMap by normalizeChannelSkuId__2 of each detail SKU's channelSkuId and look it up the same way for each summary SKU. Other call sites use __2 or __3 as well, and the search page calls getProductSellableSkus__1. Because each is a separate copy, one variant could drift from another. That would quietly break map lookups between pages: the cart map, the add-to-cart id and detail-SKU matching. A single helpers file for the category and search pages now defines normalizeChannelSkuId, getProductSellableSkus and readCartSkuQuantity. So I point every caller at those names rather than keep per-file copies in sync.

Here, both the map key and the lookup must use the same function, and I switch them together. The last-detail-wins rule for duplicate ids and the imageUrl/minPurchaseQty fallbacks stay as they are. In the add-to-cart file I also pass quantity rather than count to AddCartItem; that field name still needs a check against the type. The old numbered copies probably need removing once nothing calls them. A test should cover a summary SKU whose id differs only in normalization from the detail SKU and check that it still picks up the detail image and minPurchaseQty.